The pre-login screen's fragment, PreLoginFragment, no longer builds against the rest of the app. Two things are out of date. It points at result-observer classes under package paths that are no longer where those observers live. It also builds the pre-login background jobs with an extra trailing null argument that their constructors no longer accept. The jobs are the notice list, the sliding images, the school events and the offline school introduction. The fragment should compile again, and the screen should load and show the school logo, notices, slider images, upcoming events and introduction exactly as it does today.

Today PreLoginFragment wires up the pre-login screen in two branches. One branch turns the repository's SchoolInformation flow into a SchoolLogoPathFlow, converts it to live data and observes it with a ResourceObserver that holds the ExpandableFabBinding and tag 18. The other branch starts several jobs through CoroutineLauncher.launch: NoticeListCoroutine with a default GetNoticeModel, SlidingImageCoroutine, SchoolEventCoroutine with a start-to-end EventRequestParam, and SchoolIntroductionOfflineCoroutine. Each result is observed on the view lifecycle owner by a ResourceObserver carrying the fragment and a small integer tag.

The build breaks for two separate reasons. First, three of the observer references use package paths that no longer match where those classes are: transport, observer and notification. The logo observer now belongs under app.ui.observers, and the event observer under app.notification.coroutines. The slider observer lives in a package named qe. That name is unclear, but it is where the class with that constructor shape sits, so I reference it there. The userdetails observer and app.observer.ResourceObserver3 already resolve, so I leave them alone. Second, the four app.prelogin coroutine classes no longer take the trailing null that every call site passes. That null is probably a continuation or completion slot that the launcher now supplies itself. I want to confirm this in the coroutine classes before dropping it, rather than assume it.

I could add overloads or shim classes at the old paths that forward to the new ones. That would hide the drift and leave two places to maintain. The fragment is the only consumer I'm touching, so pointing it straight at the real classes and matching the real constructor signatures is simpler and keeps one source of truth. I keep the other arguments exactly as they are: the null, 0L and the trailing 3 passed to CoroutineLauncher.launch and to the k_2.a call, and the 18, 22, 16, 19 and 21 tags. Each observer probably dispatches on its tag, so changing one would route results to the wrong handler. The binding null checks, the 90-day event window and the one-second Handler postDelayed all stay as they are.

Nearby code is being reshaped at the same time. PreLoginViewModel now passes method references into its flow builders, and ApiService gains academic program and gallery list endpoints. So I should recheck that each observer's constructor still takes the same argument types. The logo observer takes an ExpandableFabBinding; the others take the fragment itself. I also need to confirm that the coroutine classes still take their arguments in the same order, especially SchoolEventCoroutine, which takes the request parameter before the view model. Any other screen that constructs these coroutines with a trailing null will need the same adjustment.

For verification, compiling is the first check. Beyond that, a test or a manual pass on the pre-login screen should pin down that both branches still run. On the logo path, the school logo updates when the stored school information changes. On the other path, notices, slider images, events inside the window and the offline introduction each arrive and reach their own handler. A mix-up in which observer or tag receives which result is the regression I most want to catch.